The player's grenade-throw animation is stored and driven under names that describe something else. The four directional sprite arrays are called "turret" images, and the two state fields are called flashFlag and flashFrame, as if they were a muzzle flash. Only a comment in the up-facing branch says this is really a throw pose. Anyone reading or changing the player drawing code is misled about what these sprites and fields do. Please rename them so the names say they hold the grenade-throw pose and its frame. Behavior and assets must stay exactly as they are.

Today the canvas keeps four image arrays, turretUpImages, turretRightImages, turretDownImages and turretLeftImages. Each has two entries, loaded from /tu0.png–/tu1.png, /tr0.png–/tr1.png, /td0.png–/td1.png and /tl0.png–/tl1.png. Two ints drive them: flashFlag and flashFrame. When the player throws a grenade, the input code sets weaponX and weaponY, resets specialFrame and flashFrame to 0, copies attackDirection into specialAttack, decrements ammo, and sets flashFlag to 1 and specialMode to 1. In each facing's drawing branch, a flashFlag of 1 makes the code draw the matching "turret" image at flashFrame instead of the normal player sprite. It advances flashFrame while it is below 1, then clears both fields. The comment in the up-facing branch already says this is the two-frame throw pose. The names are the only misleading part.

So the problem is purely about naming. "Turret" suggests a separate emplacement and "flash" suggests a muzzle flash. Neither matches what is drawn, which is the player's own body mid-throw. I'll rename the arrays to throwUpImages, throwRightImages, throwDownImages and throwLeftImages. The flag becomes throwPose and the counter becomes throwFrame. I considered going further and folding the eight near-identical blocks (four facings, each with an idle and an animating branch) into a helper. That would change control flow in a large paint method, and the request is only about names. I'll keep the logic as it is so the rename can be checked line for line.

The resource file names stay the same. The t-prefixed PNGs are fine as asset names, and renaming them would mean repackaging the resources for no gain. The up-facing comment changes only where it names the field.

Every use of these identifiers has to move together. That covers the field declarations and the array allocations with size 2. It covers the createImage loads, the block that nulls the arrays when resources are released, and all eight draw branches. In the down-facing idle branch the test is inverted, checking throwPose != 1 and keeping the throw handling in the else arm. I'll keep that exact shape rather than normalising it. It also covers the throw trigger and the reset routine, which zeroes both fields next to blastFrame and before setting freeSlot. Missing any site would be a compile error, not a silent bug, since the old names will no longer exist. I still need to search the rest of the project for other references to these fields, in case something outside this class reads them.

Edge cases are the same as before. Because the frame index only moves from 0 to 1 and is then reset, it never exceeds the two-entry arrays. In the animating branches the image is drawn only when frameCount is even, but the counter still advances every frame. So the pose can end without its second frame being drawn. That behavior stays unchanged.

A useful check is behavioral equivalence. After a throw, the pose should show throw frame 1 then 0 for the current facing, then fall back to the normal sprite. Ammo should drop by one. A reset should leave both the pose flag and frame at 0. Beyond that, a clean compile and a quick in-game throw in each of the four directions should confirm nothing was missed.